The calculator dialog keeps its FormulaPanel in a field called chartPanel, and the focus and click listeners use the same name. The panel holds a formula, not a chart, so the name misleads readers. Rename the reference everywhere so it matches what it holds, and keep the tests working.

Today CalculatorWindow stores its FormulaPanel in a package-private final field named chartPanel. SaveOnCloseListener reads that field to check isCalcReady and to call cleanTempFiles. FormulaFocusListener and ParameterClickListener each keep their own field of the same name, used for syncFormulaText and appendQuoted. Nothing charts anything here, so the name is simply wrong. I am renaming it to formulaPanel in the window and in both listeners, and updating the windowClosing accesses to match. Behaviour stays the same.

The catch is the tests. VoxelToolsTest and ToolsModellingJobsTest fetch the panel by reflection with the string "chartPanel", via their field helper and getDeclaredField. The compiler will not flag those, and after the rename they would fail with NoSuchFieldException. Every such string has to change to "formulaPanel". I should also grep for any other string lookups before finishing. The existing calculate tests then confirm that the rename holds end to end.